The base MVP activity asks each subclass for its presenter through one abstract hook, but subclasses currently implement that hook under different names. The hook should be called openGoNavPage everywhere, since every subclass overrides it, so they all match.

Today BaseMvpActivity.onCreate sets the layout through fitSystemWindows, then calls the abstract createPresenter, calls attachView on the result, and builds the ProgressDialog. A null presenter makes attachView throw, and the comment there says so. I am renaming the abstract method to openGoNavPage. I am also changing the call in onCreate and the comment to match. The order stays the same: layout first, then presenter, then attach. So the null-return behaviour is unchanged. I keep the rename to one name instead of adding a second hook, because an extra hook would leave two ways to supply a presenter.

Every concrete subclass now has to override openGoNavPage, or it will not compile. ManageSelfStockActivity and CustomAddStockActivity change with this. CustomAddStockActivity still calls a createPresenter of its own, and that needs a look so it does not clash with, or silently depend on, the old base signature. The rest of the subclasses also still need a check. A test should confirm that a subclass's presenter is attached in onCreate, and that a null return still fails at attachView.